The adapter classes are full of redundant casts, such as passing an Activity to CommonUtils.showToast as `(Context) activity`. They add noise, and some of them need imports that serve no other purpose. Remove the casts and the unused imports without changing behavior, so the adapters are easier to read and maintain.

In PartAttributesAdapter, `activity` is an `android.app.Activity`, and it is passed to `CommonUtils.showToast` twice as `(Context) activity`. Once from the wheel click handler when `getProp_val()` is null or empty, and once from the required-attribute check that shows `buildErrorMessage(i)`. Activity already extends Context, so the upcast does nothing. The cast is also the only reason `android.content.Context` is imported here, so the import goes once the casts are dropped. Overload resolution stays the same as long as `showToast` has no Activity-specific overload. I should confirm that in CommonUtils.

The same cleanup applies to other adapters. DiscountAdapter, AttributesAdapter and AddNewFriendAdapter have the same `(Context)` casts and imports. NeedOrderAdapter has `(CharSequence)` casts on Strings passed to `setText` and `(Object)` casts passed to `isEmpty`. StoreTypeAdapter, TruckStatusAdapter and StandardSelectSubAdapter have `(Object)` casts in `isEmpty` calls. Dropping an `(Object)` cast is only safe if `isEmpty` has no String overload that would behave differently, and I still need to check that. The change has no runtime effect, so a successful compile with unchanged toast and validation behavior is the check.